When the WebSocket builder adds query parameters to the connection URL, it inserts keys and values raw. Any parameter containing spaces, ampersands, equals signs or non-ASCII text breaks the URL or gets misread by the server. Parameters should be properly URL-encoded.

Right now the Builder loops over params and appends "&", the key, "=", and the value directly into urlBuilder. A value like "a b&c=d" either produces a URL that the URI parser rejects, or silently becomes extra parameters on the server side. The fix is to encode each key and each value separately before appending. Encoding the whole assembled string would also escape the separators, and I want those kept literal. URLEncoder with "UTF-8" is the standard choice. Because its checked UnsupportedEncodingException can't really happen, I'll wrap it in an IllegalStateException inside a small private static helper on Builder.

Null keys or values would make URLEncoder throw. I'll pass them through String.valueOf, so a null becomes the text "null", which matches what the old concatenation produced. The stored params map itself keeps the raw values. URLEncoder encodes spaces as "+", which is fine in a query string. A test should build a socket with reserved and non-ASCII characters in params and check the resulting URL.